The Go classes use different field names for the same thing. GoConfiguration holds its GameScreen in a field called `mainPanel`, while GoClient calls its GameScreen `gameHandler` and its ForwardingPlayer `turnController`. These names don't say what the objects are, and they don't agree across classes, so the code is harder to read and search. The fields should be named consistently after what they actually hold, with no change in behaviour.

In GoConfiguration the GameScreen is built in the try block with `MODE_STANDALONE` and the profile. It is stored in `mainPanel`, which sounds like a plain Swing panel, not the screen object that owns the board and the dialog controller. The field is used in three more places. `getBoardPanel()` supplies `gameBoard`. `getDialogController()` is passed to the properties dialog. `closeConfiguration()` null-checks it, calls `dispose()`, then clears it. GoClient stores the same kind of object in `gameHandler`, so someone reading both classes can't tell that the two fields are the same thing. I'm renaming the field to `gameScreen` in both classes, after its type.

In GoClient I'm also renaming `turnController` to `opponent`. That ForwardingPlayer receives the moves, passes, resignations and finish requests that come in from the network, and that is what an opponent does. This is a pure rename of private fields, so no signatures change and nothing outside these classes should need editing. I still need to check every use inside each class, especially the dispose-and-null sequence in `closeConfiguration()`. The Javadoc above the field ("Main content panel") can stay as it is. No new test is needed. The existing behaviour should simply still compile and run the same, and opening and closing the configuration is worth a quick manual check.